Network error handling in the Tesla request path depends on helpers that are scattered across unrelated packages. GraphQL queries go through a `ViewUtils` class that has several copies in different modules, and logging goes through an opaque `j` logger with unclear method names. Callers in the vehicle screens, the auth manager, address parsing and the IM manager each import a different `ViewUtils`. I want one shared, clearly named way to run a GraphQL query as a flow and to log errors, used the same way everywhere, so that request code can be read and maintained.

Today the Tesla safe-request flow closure emits the result of `apiCall()` and, on any Throwable, logs through `j.g(6, "[Tesla-Exception]", ...)` before mapping the exception to an `AppError`. When a friendly error code is present, it launches a separate coroutine on `GlobalScope` that calls `ViewUtils.queryFlow(FriendlyErrQuery(codeFriend))`. Any failure while collecting that query is logged with `j.b(...)`. The `j` calls are hard to read, and `ViewUtils` comes from `app.core.base.common.util`, while other callers import differently packaged `ViewUtils` classes. Query-as-flow is a networking concern and does not belong in a view helper.

The approach is to give the `com.taldavan.ext` request extensions a top-level `queryFlow`, next to `safeQuery` and the mutation flow, so every caller imports one function. Logging moves to `LogUtils`: `log(6, tag, msg)` keeps the same priority and tag, and `e(...)` replaces `j.b` with the same message text. I could instead keep a single `ViewUtils` and delete the duplicates, but that keeps a network call behind a UI-named helper. The friendly-error lookup stays fire-and-forget on `GlobalScope`, so the thrown `AppError` is still not delayed.

The same substitution has to happen in the xtCollect closures, in `xtCollect` itself (which also gains an action parameter) and at every `ViewUtils.queryFlow` caller. Some callers still use `j` for other logging, so `j` cannot be removed yet. A test should check that a failing `apiCall` still produces the same `AppError` mapping. It should also check that a friendly-code error still triggers the `FriendlyErrQuery` without blocking, and that a failure inside that query is logged and swallowed rather than propagated.